Debug logging in the network state callback, like many other classes in the app, goes through an unclear helper, `io.c_2.a.c(...)`. Nobody reading it can tell that it is a debug log, and it is out of step with the rest of the codebase, which is moving to Timber. Logging should read as ordinary Timber debug calls, with the same messages at the same points.

Today `NetworkStateCallback` logs in three places through `io.c_2.a.c(...)`. The three points are `onAvailable` after adding the network to `activity.pendingItems`, `onLost` after removing it, and the unavailable path built with a StringBuilder. Each passes a message string and an empty `Object[0]`. The helper's name says nothing about its level or purpose. The sibling classes that are moving in the same sweep, such as `LoginFlowCallback`, `SessionExpiryHandler`, `B2PResultHandler` and `SimSwapReceiver`, are all switching to `Timber.d`, so this file should match them. I treat the existing call as a debug-level log because that is how the other files map it.

The change itself is small: import `timber.log.Timber` and swap each call for `Timber.d` with the same string and varargs. I leave the message text unchanged, including the missing space in "onUnavailable" before the size. Everything else stays as it is: the pendingItems bookkeeping, the empty-set check in `onLost`, and the `runOnUiThread` tasks. Passing the concatenated string with an empty args array is harmless, but I won't restructure it into format arguments here. That would widen the change beyond a mechanical swap.

The app probably needs a Timber tree planted for these logs to appear, and that still needs a look. A test could plant a recording tree and check that `onAvailable` and `onLost` each emit one debug line with the network and the current count.